The string-resource lookup helper `string` in the ext_fun package is being phased out. Its callers include fragments, dialogs, drawables, error handlers and socket code, and they all need to move to the project's replacement lookup helper, `getString3`, from the same package. In this fragment (LocalMusicFragment), the title, the scan button label, the "song"/"songs" suffix in the folder rows, the empty-state text and the storage-permission dialog message still go through the old helper. They should use the replacement so the whole codebase resolves text one way and the old helper can eventually be removed. The user-visible text must not change.

This fragment currently reads its text through `string(R.string.…)`, imported from the ext_fun package. It does so in five places. `initView` sets the music title and the right-hand scan label. The folder adapter builds the count suffix, choosing `room_songs` when the count is greater than 1 and `room_song` otherwise, and then joins it with the folder path. The adapter's empty state uses `room_no_local_music`. The permission-denied dialog passes `room_record_storage_permission` as its content.

The same swap is happening across the project: the socket reply toast, `ThemeSuitDrawable`, `SetIdentityDialog`'s default arguments, `Http2ErrorCodeHandler`, `RelatedFragment` and `RoomInfoSheetDialog` all replace `string` with `getString3` from the same package. That settles the choice for me. Other routes are possible here, such as `getString(...)` on the fragment (which is a `YLBaseFragment`) or the `currentContext` helper it already imports. Using either would make this file the one exception when the point is a single helper everywhere. So I drop the `string` import, import `getString3`, and change each call site one-for-one with the same resource IDs.

The `count > 1` branch must stay exactly as it is. Zero and one both keep the singular form, and that behaviour is not something this task should touch. I also need to confirm that `getString3` takes a resource ID and returns a String, so it fits the `it.text` assignments, the string concatenation, `setEmpty`'s first argument and the `content` parameter. The permission dialog builds its message when the denial path runs, so whatever context `getString3` relies on should be available by then. That is probably fine, since the old helper had the same constraint, but I'll check. Another point to watch is whether any file still imports `string` after all the call sites move. The old helper should only be deleted once nothing refers to it.

A test should pin down that the fragment shows the same title, scan label, empty-state text and permission message as before. It should also check that a folder row reads "<count><song or songs>" with the singular form for counts of one or fewer. Beyond that, a project-wide compile check that no references to `string` remain will catch any call site that was missed.